The UI helper classes in com.eltenex.app.ui, including the pool list builder that feeds populateMatches, are typed against placeholder packages: functions.Func0/Func1, lazy.ListScope, runtime.MutableValue, material.MessageHost and similar. None of these are the real Kotlin, Compose or coroutines types, so the classes don't line up with what the Kotlin-side functions actually take and pass in. They should be typed against the real library types so they build and link cleanly with the rest of the app. The captured values and their order must not change.

PoolContentFunction holds nine captured values. In invoke it casts its argument to a list scope and forwards everything to ElteNexAppKt.populateMatches. Right now it implements functions.Func1, stores its actions as functions.Func0 and casts to lazy.ListScope. Those names don't match what a Kotlin lambda or a Compose LazyColumn hands over. What arrives at runtime is a kotlin.jvm.functions.Function1, and the receiver is androidx.compose.foundation.lazy.LazyListScope. The placeholder cast would fail, or the class would simply not link against populateMatches. I'm swapping the types for Function0, Function1 and LazyListScope, and updating the class comment to say LazyListScope.

Renaming the types is enough; I am not restructuring anything. The field layout, the constructor parameter order and the argument order in invoke all stay exactly as they are. The class comment warns that the call relies on field order, with members sitting between secondAction and thirdAction, so any reshuffle would quietly pass the wrong lambda. The sibling classes need the same treatment. ProfileRouteFunction and ScreenSupplier move to MutableState. DeferredAction moves to CoroutineScope, SnackbarHostState and kotlin.Pair. ProfileLambda and ContentLambda move to Function2, Composer and kotlin.jvm.internal.FunctionBase, and ContentLambda also picks up FirebaseUser. Their comments that name the old types get updated too. Other files in the package probably still use the old imports, and I need to check each of them.

A test should build PoolContentFunction with distinct Function0 instances and a distinguishable members list. It should then call invoke with a LazyListScope and check that populateMatches receives each action in its own slot. It should also confirm that the call returns without a ClassCastException.